Showing or hiding an icon ad sometimes crashes the app. This happens when the icon's view is shown again while it is still attached to the window, or is removed after it has already been detached. Showing and hiding icon ads should be tolerant of repeated or out-of-order calls and should never crash the host app.

Right now the show path calls windowManager.addView(wrapper.layout, layoutParams) every time. The hide runnable calls wrapper.removeIconAd(wrapper.layout) and then windowManager.removeView(wrapper.layout) every time. If show runs twice for the same wrapper, the second addView hits a view that already has a parent, and WindowManager throws. Likewise, a double hide, or a hide before any show, asks WindowManager to remove a view it isn't managing. That can probably happen with repeated load callbacks or with the hide being posted twice. The fix is to guard each call on wrapper.layout.getParent(): add only when it is null, remove only when it is non-null. Checking the view itself is more reliable than keeping a separate boolean on the wrapper, because the parent reflects the real attachment state. A separate flag could drift out of sync with it.

The hide runnable still calls removeIconAd unconditionally. I should check that it tolerates a repeat call. Tests should cover calling show twice, hide twice, and hide without a prior show, and confirm there is no exception and the view ends up attached or detached once.